The refresh-failure test only checks that some snackbar text appears, so it cannot tell a missing network apart from a station the server rejects, or catch a vague or wrong message. It should pin down both cases: with no network, refresh shows the "network unavailable" message and starts no load; when the server refuses the station, its own reason is shown and no weather data is kept. Scrolling should also be covered: the header and status bar colour fade in as the user scrolls down and back out at the top.

Right now the failure test starts the activity from the router, checks there is no snackbar, calls refreshed and then only asserts that the snackbar text is non-empty and that weatherData is null. Any message at all passes, so a regression that shows a generic error instead of the server's reason, or that tries to load with no connection, goes unnoticed. I want exact expectations. For the offline case I take the ConnectivityManager from the context, keep the current active NetworkInfo, and set it to null through the Robolectric shadow. Then I click menu_refresh and idle the main looper. The snackbar should equal the msg_network_unavailable string and activity.loading should be false. Using the menu item, not the refreshed helper, is deliberate: the helper probably waits for a load that never starts.

Next I restore the saved NetworkInfo so later steps and other tests still see a connection. I start a fresh activity from the router rather than reusing the old one, so the offline snackbar and state cannot leak into the next assertion. After refreshed, the snackbar should read exactly "unknown station: NOSUCH" and weatherData should stay null. That assumes this test's setup points at a station named NOSUCH and the fake server answers with that reason; I still need to check that the setup does that.

For scrolling I add a separate test. I find the scroll_view, scroll far past the end with 10000 to hit the clamp, and expect full opacity: activity.retryCount at 255 and a status bar colour of 0xFFE67B00. Scrolling back to 0 should give 0 and 0x00E67B00. It is unclear why a field named retryCount holds the header alpha, but that is the value the activity exposes, so the test reads it. Checking both ends makes sure the fade works both ways and not only in one direction.